The recording code can crash with a NullPointerException in two cases. One is when the camera's autofocus response has no result string. The other is when no EndFocusing push event arrives before the wait ends. Both cases should be handled quietly, the same way a failed focus or a missing response already is, so that an odd camera reply cannot take down the app.

In onChangeAutoFocusResult the code calls result.getResult().equals("ok"). If the response carries no result string, it throws instead of skipping the update. I'll flip the comparison to "ok".equals(result.getResult()), so a null result counts as "not ok" and the existing area check still applies. In the focus-wait path, queue.poll(10000L) only has a TimeoutException catch. If poll can also return null, then received.getType() throws. A null check in front of the EndFocusing comparison leaves evt unset, and the existing comment already says that counts as no response.

I'd rather guard at the point of use than wrap the block in a broader catch, because a catch could hide unrelated failures. This is part of a wider pass that also adds null guards and Locale.US formatting elsewhere. Tests should cover three cases: a FocusResponse with a null result does not leave the previous focus point in place, a null poll result yields no response, and an EndFocusing event is still accepted.